In the 1v1 shop list, an adjustable row whose unit price differs from the first such row shows the price stored for the first row, not its own. Every row should show its own unit price, so that customers see the right price for each item.

Right now, binding an adjustable row computes unitPrice as goodPrice divided by getGoodNumber and then reads TotalUtil.getshopPrice(context). That stored value is keyed only by context, not by item. If it is empty, the row stores its own unit price. If it matches, the row shows its own. Otherwise the else branch shows the stored shopPrice. So after the first row writes the value, any row with a different unit price displays the wrong number. The cause is that else branch reading a value that belongs to a different row.

The smallest fix is to have the else branch show unitPrice through TotalUtil.replace. I am leaving the store-on-empty behaviour as it is, because other code probably reads shopPrice and that still needs a look. I am also rewording the comment above to match. A zero getGoodNumber still yields Infinity or NaN, and I am not changing that. A test should bind two adjustable rows with different unit prices and check that each tv_price shows its own value.